In VenuesActivity, the local variable that holds the fragment transaction for showing the venue fragment is named `mFranFragmentTransaction`. That name looks like a garbled member field, which misleads readers. It should get a clear local-variable name. Behaviour must not change.

The method ends by starting a FragmentTransaction from getSupportFragmentManager(). It replaces the container R.id.simple_fragment with mVenueFragment, tagged with VenueFragment's simple class name, and then commits. The transaction is held in a local called `mFranFragmentTransaction`. The "m" prefix is the convention this class uses for member fields such as mVenueFragment and mVenueList, so a reader could take this for a field. The "Fran" part is unclear and looks like a typo. Nothing is wrong at runtime. The only problem is readability and consistency with the naming convention.

I'll rename the local to `fragmentTransaction` and use it the same way in the replace and commit calls. The container id, fragment, tag and commit semantics all stay the same. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. No new test is needed. Existing behaviour, where the venue fragment appears under its tag, should still pass as it does now.